Several places still cast fields to the type they are already declared with: the saved-queue preferences and key, the separator, and the side-sheet behavior on the drag tracker. These casts add noise and hide what the fields really are. The code should read cleanly without them, and nothing it does should change.

Right now the queue-saving branch casts queue.c to SharedPreferences and queue.d and queue.e to String. The drag-tracker branch casts tracker.e to SideSheetBehavior. Those fields probably already carry exactly these types, so the casts only repeat the declaration and make each line harder to scan. I'm dropping only casts whose target matches the declared type; if one of them didn't match, the assignments would fail to build, but the append call could still compile against append(Object) and behave differently. I'm leaving the casts on queue.f alone, both the ArrayDeque used as the synchronized lock and the one used to iterate, until I've checked how f is declared. The String cast on iterator.next() stays too, because the iterator is raw.

The same cleanup belongs at other call sites that read prefs, ids, pair members or views through casts to their own types, and an unused TextView import goes with it. There is no behavior to change, so a test should pin what exists now. Saving "a" and "b" with "," as the separator should store "a,b,". After the tracker runs, c should be false, and a tracker in state 2 should still be resolved through behavior.setState once settling ends.